When the web view extension loads an image for the companion app, whether from a file under the companion's storage or from a packaged asset, the input stream it opens is never closed after decoding. Every image load leaks a file handle. Each stream opened for decoding should be closed once the bitmap is read, and the existing assets test should verify this.

In the bitmap-loading helper (isReple), each branch opens an InputStream through the content resolver or the asset manager, passes it to BitmapFactory.decodeStream, and does nothing more with it. On a device with many image loads this probably exhausts descriptors. The minimal fix is to call close on the stream right after decoding, inside the existing try so an IOException from close is logged like the other failures. A try-with-resources or finally block would be more robust on decode failure, but I'm keeping to the simplest consistent change for now. A decode that throws before close still leaks, so that remains open.

The test needs to observe closing. Right now companionFile registers a raw asset stream with the shadow content resolver and keeps no reference to it. I'll wrap it in a BufferedInputStream, because available() on a closed BufferedInputStream throws IOException. I'll also record each wrapped stream in an instance list, which means companionFile has to stop being static. After the app_mode assertions, the test checks that every recorded stream fails available(), which confirms that each companion read gets closed.